The `PhotosFragment.newInstance` factory names its folder-id parameter `mFolderId`. That `m` prefix is meant for member fields. Here it suggests the method reads the fragment's own field when it really takes a caller's argument. Rename the parameter so the factory reads clearly, with no change in behaviour.

`newInstance` is static. It builds a `Bundle` from `albumName`, `albumPath` and a long called `mFolderId`, then passes the bundle to a new `PhotosFragment` through `setArguments`. The `m` prefix is the convention for instance fields. In a static factory that is misleading, because a reader could think the value comes from an `mFolderId` member rather than from the caller. The fragment probably keeps a field with that exact name for what `onCreate` reads back. The other two parameters already use plain names, so the folder id is the odd one out.

I'll rename it to `folderId` and use the new name in the `putLong(EXTRA_FOLDER_ID, ...)` call. Java callers pass arguments by position, so no call sites need to change. The bundle keys stay the same, so the keys `onSaveInstanceState` writes still line up with what this factory writes. There's no behaviour to test. It's enough that the project compiles and a fragment created this way still reads back its folder id.